The response types on our network service interface have names that say nothing about what they hold. The STS token call returns something called "Ivxsqz", fee config returns "Homeaccountrecovery", real-name check returns "Fdeed", and so on. Several view models already alias these types on import just to make them readable, and those aliases differ from file to file. Every response model used by the service should carry a name that matches the endpoint or data it represents, and callers should be able to refer to it directly. No request, response or runtime behaviour may change.

The service interface declares suspend Retrofit calls, each wrapping its payload in BaseBean<T>. For about a dozen of those calls, T has a name that has nothing to do with the endpoint. postStsToken returns EvtaRia_IvxsqzBean. postQryGameSrv returns a list of EvtaRia_ActivityphotoviewValidateBean. postQryFeeConf returns EvtaRia_HomeaccountrecoveryBean. postRealCheck returns EvtaRia_FdeedBean. postOrderQryBuyOrderDetail returns EvtaRia_BillingBean. EvtaRia_SalesrentorderchilddetailsCustomerBean is shared by postQryHotGame, postIndexQryGameByWords and postMerQryMerHasGames. The callers show the cost of this. EvtaRia_Step and EvtaRia_Client both import EvtaRia_IvxsqzBean as EvtaRia_StsTokenBean. EvtaRia_HomeViewModel aliases the game-server and hot-game types under names of its own. Anyone reading a LiveData field has to trace back through the interface to learn what it carries.

Aliasing does not fix this. It leaves the real class name as it is and adds a second, per-file vocabulary on top of it. The fix is to rename the bean classes themselves after what they model: EvtaRia_StsTokenBean, EvtaRia_OptionBean, EvtaRia_HireSubmitBean, EvtaRia_PubGoodsDetailBean, EvtaRia_GameBean, EvtaRia_MerInfoBean, EvtaRia_ConfirmOrderGoodsBean, EvtaRia_FeeConfBean, EvtaRia_AccRecvConfirmBean, EvtaRia_MealInfoBean, EvtaRia_SubmitSellOrderBean, EvtaRia_BuyOrderDetailBean and EvtaRia_RealCheckBean. Then every import across the project moves to the new names, and the existing aliases are dropped in favour of plain imports. The config value type that the sell, hire and index-order calls take as confs has the same problem, so I rename it to EvtaRia_ConfValueBean in the same pass.

The three game endpoints already share one type. I keep them on a single EvtaRia_GameBean rather than splitting it, because they already deserialize into the same shape. postMerQryMerHasGames keeps its nullable element type, List<EvtaRia_GameBean?>. Only the name changes; nullability does not. Map-typed bodies that use @JvmSuppressWildcards stay as they are, as do the endpoint paths, the HashMap parameter types and every BaseBean<Any> call. Types that are already well named, such as EvtaRia_IndexOrderBean, EvtaRia_MyInfoBean and EvtaRia_TalkRecordBean, are left alone.

Renaming a class should not affect JSON parsing. The converter probably binds fields by property name or annotation, not by class name. Still, I need to check whether anything refers to these beans by fully qualified name, for example shrinker keep rules, reflection, or serialized state in Parcelable or saved-instance bundles. I also need to make sure that no new name collides with an existing class in the bean package. EvtaRia_OptionBean and EvtaRia_GameBean are generic enough that this is worth confirming.

Beyond this interface, every view model that exposes these types through MutableLiveData has to follow: EvtaRia_Step, EvtaRia_Client, EvtaRia_Shouhu and EvtaRia_HomeViewModel, plus the confs parameters on postSubmitSellOrder, postUserUpdatePubGoods, sellMap, postHireSubmit and postQryIndexOrder. Activities, fragments and adapters that observe those fields or build conf lists probably import the old names too, and they need the same update. The compiler will catch any that I miss, so a full build is the first gate.

For tests, the compile is most of the safety net. I would also add a small deserialization test that feeds a representative JSON payload for a few endpoints, such as the STS token, fee config and the game list, through BaseBean of the renamed type and checks that the fields come out populated. That confirms no serialized name silently depended on the class name. A reflection check could also confirm that each service method's generic return type resolves to the intended bean, which guards against two endpoints being swapped during the rename.